The data-fetching classes import HttpClientUtil, HttpConfig and HttpProcessException from a vendored copy kept under the project's own utility package. The project should use the published com.arronlong httpclientutil library, so there is one maintained source for the HTTP helper instead of a private copy.

This class, like the other data fetchers around it, pulls HttpClientUtil and HttpConfig, and also HttpProcessException, from com.dravonor.platform.utiltools.httpclientutil. That package is a copy of the httpclientutil library living inside our own utiltools tree. Keeping a copy means fixes upstream never reach us and two identically named classes can end up on the classpath. The upstream library uses the same class names under com.arronlong.httpclientutil, so pointing the imports at that package should need no edits to call sites. That matters more than wrapping the library behind our own facade, which would be a larger change with no immediate benefit.

Every user of the copy has to switch together, including the CIMISS code that also uses builder.HCB. The build has to declare the com.arronlong dependency, and the copied package probably has to go afterwards. I still need to confirm that HttpProcessException and the HttpConfig builder methods match in signature. A compile plus a smoke call of one fetch, for example the AQI request, should show the behaviour is unchanged.